Timestamps in the log file show when the background writer wrote each line, not when the message was logged. When entries queue up, lines end up stamped late and bunched together, which makes the file misleading for working out when things really happened. Each line should carry the moment its message was logged.

Right now, when SAVE_TO_FILE is on, the logging path builds a LogEntry holding only the level, tag and message, then queues it. The writer thread later takes entries from sLogEntryQueue and formats each line with getTimestamp(). That method sets sTimestamp to System.currentTimeMillis() at write time, and the comment even says so. Any delay in the queue therefore moves the printed time.

The fix is to record the time when the entry is created. I'll add a long time field to LogEntry and fill it from System.currentTimeMillis() next to the other fields. Then getTimestamp takes that value as a parameter instead of reading the clock. I'm keeping the shared sTimestamp formatter rather than giving each entry its own date object, because storing a long per entry is cheaper. Because sTimestamp is shared, the batch writer that also formats timestamps probably needs to be synchronized so two writers don't interleave setTime and toString. Its call sites also need to pass entry.time, and the comment describing the line format should be updated. A test should queue an entry, delay the write, and check that the line's timestamp matches the logging time and not the write time.